The cache check helper in FacebookUserLabel is named `checkHaved`. The name is ungrammatical and does not say what the method does, which is check whether the picture and name are already cached. Readers have to open the method body to learn its purpose. A clearer name is wanted, with no change in behavior.

`checkHaved` builds a key from `url` plus the size, of the form url + "(" + w + "," + h + ")", and returns true when a cached picture and stored name can be reused. `initFaceInfo` calls it after `addBg` so that no FQL request is sent on a hit. `makeLabel` calls it before starting an `ImageDownloadAsyncTask`. The name reads like broken English and hides that this is a cache lookup. I am renaming it to `checkCached`. A longer name such as one describing the key format would tie the name to internals that may change.

The method is private, so the only callers should be the two in this class. I will update both, plus the comment in `initFaceInfo` that mentions it by name, and I should grep the project for any stray textual references. Behavior stays the same, including the case where `url` is still null and the key begins with "null". A test only needs to confirm that a cache hit still skips both the FQL request and the download.